The program's alert dialog builder, which the dialog fragments use to build their alert dialogs, does not compile. It leaves its final DialogBuilder field unset and its create() clashes with the framework builder it extends. The dialog fragments need a working builder.

Today AlertDialogBuilder extends AlertDialog.Builder. Its constructor only calls super(context). The final field dialogBuilder is declared but never assigned, which a blank final does not allow. On top of that, create() returns Dialog, while the inherited AlertDialog.Builder.create() returns AlertDialog. An override cannot widen its return type, so that clashes too. The class is in effect two builders: the inherited one, which nothing here uses, and the wrapped one, which create() uses.

I could keep the inheritance, assign the field and change create() to return AlertDialog. But then every inherited setter would configure a builder that create() ignores. So I am dropping the superclass and the androidx import. The constructor will build the wrapped DialogBuilder from the context, and the class will only delegate. I still need to check that DialogBuilder takes a Context, and whether any caller uses inherited Builder methods such as setTitle, since those stop existing. A test should pin down that create() returns the dialog built by dialogBuilder.builder.